Several structure classes still cast elements they read out of their lists, such as suffixList, substituentList and basics, even though those lists can now hand back the right element type. The casts are noise, hide the real types and draw compiler warnings. They should go, with no change in behaviour.

In MultipliedSpiroSystem, connectSuffixes casts each suffixList.get(i) to Suffix. The loop that gathers substituent molecules casts each substituentList.get(i) to Structure. In Ester, getMolOfMultiEster casts basics.get(i) to Structure three times: for buildMolecule, for getAtomIndex and for stereoData. Once these lists are declared with element types, probably ArrayList<Suffix> and ArrayList<Structure> in Structure or the subclasses, those casts add nothing. I drop them. I keep the indexed loops rather than moving to for-each, because Ester uses i again to pick the i-th acid locant, and a minimal edit keeps the review easy.

The real dependency is the generic declaration of the lists. I need to check it where they are declared. I also need to check every add call, because anything that inserts a non-Suffix or non-Structure would now fail to compile. Other subclasses that cast the same lists should be cleaned in the same pass. Behaviour does not change. Existing name-to-structure tests that build spiro systems with suffixes and substituents, plus multi-ester molecules, should still pass with identical output.